The dashboard charts hard-code their sizing numbers separately in each class: chart height, x-axis label width, bar thickness, bar spacing and tick counts. Tuning the dashboard layout means hunting down literals in trend, rank and gauge charts, and they can drift apart. These values should be defined once and shared, so the charts stay consistent.

In BaseTrendChart, the background chart is added with a literal height of 250. The x-axis label style uses a width of 100, and the Y axis is forced to tickAmount 6, as the comment says it always gets six ticks. BaseRankChart repeats the same 250 and 100, and uses 22 for bar pointWidth and also for the per-item size in calculateHeight, alongside a padding of 10. GaugeChartView sets its own tickAmount of 2. The magic numbers themselves are fine. The problem is that they are scattered, and the trend and rank charts share values by coincidence instead of by reference.

I'll add a DashboardHelper object in the chart package that holds named constants. Each site will reference it, and every value stays exactly as it is today. Trend and gauge tick amounts are different (6 vs 2), so they need separate constants rather than one shared tick count. Rank bar thickness must feed both pointWidth and calculateHeight so that the height math stays tied to the drawn bars. No behaviour should change, so a check should confirm that the rendered heights, label widths and tick counts are identical to before.